AddTopFragment, the fragment that shows a page of account-category tiles and lets users add, rename or delete custom categories, is hard to read. Its locals and parameters have cryptic names. The dialog helper takes a `dur` argument whose meaning only the doc comment explains. A boolean called `is` tracks whether a typed name is already taken. The icon view in the adapter is just `i`. Maintainers want these renamed so they say what they hold, matching the same cleanup in the activities around it. Behaviour must not change at all: same dialogs, same validation, same icons.

In this fragment, showName builds an AlertDialog for a category name. Its int argument `dur` picks the mode. With 0, the dialog is titled "自定义类别", is prefilled with "自定义", and on confirm calls shortEdit. With 1, it is titled "修改类别", is prefilled with the item's content, gets a neutral "删除" button, and on confirm calls longEdit with the item's id. Confirming checks that the text has at least 1 and fewer than 5 characters. It then compares the name against the preset top names for pay or income and against the stored custom titles, and sets a boolean `is` if anything matches. In the adapter's convert, an ImageView `i` is set to image1 and then to image2 or image1 depending on mParam[position], falling back to R.color.transparent when the id is 0.

Nothing here is broken. The problem is only that `dur`, `is` and `i` say nothing about what they hold. `dur` is really a mode selector, `is` records a repeated name, and `i` is the tile icon. The other files in this cleanup take the same approach: `da10` becomes `twoDigits`, `p` becomes `budget`, and `tvD` becomes `tvData`.

I'm choosing plain local renames: `dur` to `mode`, `is` to `repeated`, `i` to `icon`. An enum or boolean for the mode, or pulling the duplicate check into its own method, would be tidier. But that changes the method's shape and call sites, and this pass is meant to be a rename that can't change behaviour. showName is private, so renaming its parameter touches nothing outside the fragment, and the doc comment can simply say "mode". I'm leaving the existing logic as it is. That includes the redundant first setImageResource in convert and the `repeated == false` comparison.

Edge cases are about keeping every use in step. Every use of `dur` has to move together: the title, the prefill, the `if(mode==1)` that adds the delete button, and the branch between shortEdit and longEdit. If one were missed, the code would fail to compile rather than behave differently, because the old name would no longer exist. The same goes for every assignment to `is` in the pay loop, the income loop and the custom-title loop, and for all three setImageResource calls on the icon. The Chinese strings and the length bounds must stay exactly as they are.

There is no new behaviour to test. A sanity check should show that mode 0 still creates a category at the placeholder position, and that mode 1 still offers delete and edits by id. A name that matches a preset or custom title must still be refused, and a name of length 0 or 5 or more must still fail the length check. The selected tile must still show image2, with a zero id falling back to transparent. The renames in the activities around it, such as `selects` and `datas` passed to AddTopFragment.newInstance, don't affect this fragment's signature.